The service form edit screen is unreliable. Picking a possession with no maintenance items can crash the screen, or tag the list left from the previous possession. Submitting with a coupon selected sends the wrong value as the coupon's issuing outlet ID (ReleaseCWID). The photo list's add button must work with the current photo-add listener. Fix these so the form loads and submits correctly.

When a possession is chosen, the screen clears `maintainItem.contentLayout` but leaves `maintainList` as it was. If the possession has items, a fresh list is built and filled. If it has none, the else branch calls `maintainList.setTag("noone")`. That throws when no list was ever built, and otherwise it tags a list that is no longer on screen. I reset `maintainList` to null right after clearing the views and only tag it when it is non-null. After the reset it is always null on the no-items path, so no "noone" tag gets set there. I still need to check that the commit handler in onClick treats a null list as "no items" rather than dereferencing it.

The coupon button's tag now holds a `CouponInfo` object rather than a string. `couponButton.getTag().toString()` therefore yields the object's text instead of the outlet ID. I cast the tag and use `getReleaseCwId()`. The existing non-empty check on the tag stays as it is. A null ReleaseCWID would still be added to the parameters as null, so that case needs a look.

The photo list's add button should use `AddPhotoListener`, which is probably the current name of the listener class. Tests should cover two things: switching from a possession with items to one without, and submitting with a coupon so that the outlet ID is sent.